The book grid screens are inconsistent and partly broken. Each activity names its book-tap callback differently, so they don't line up with the shared click listener. The grid layout manager is built with no context or column count. In the market trading psychology screen, the tap override isn't reliably what grid taps reach. Every book screen should handle taps the same way and show a three-column grid.

In this activity the book-tap override is called onClick(BrokerItem). The GridLayoutManager is constructed with no arguments, so it gets neither a context nor a span count. The comment above the adapter warns that grid taps go to the ItemClickHandler built with (this, 8). It also warns that onClick is reached only where something calls it directly. Across the sibling screens the same callback appears as openBook or onBookSelected, and those screens import ItemClickHandler from different packages. It looks like the listener interface is being settled on a single method, onBrokerClick. Every implementor has to use that exact name, or the @Override stops compiling.

I'm renaming the override to onBrokerClick rather than adapting the interface to each screen's name, because one name keeps all the activities interchangeable. I'm passing (this, 3) to GridLayoutManager, the same as the other book screens. I'm keeping the ItemClickHandler(this, 8) construction. I'll reword the comment to say that taps reach onBrokerClick through that handler, though I still need to confirm ItemClickHandler actually forwards to the activity's onBrokerClick. The intent body stays as it is, passing the item under "data". A test should confirm that tapping a grid item opens SelectedBook with the item under the "data" extra, and that the grid lays out three columns.